The screenshot test that starts the app in Robolectric and saves the home screen as target/start.png only captures the activity's own window. If a dialog is up when the picture is taken, such as the no-network prompt, it does not appear in the image. The saved picture should show what a user would actually see, with any showing dialog drawn over the home screen. That way the snapshot is useful for checking prompts as well as the plain screen.

Right now the Start test steps the host for 1000 ms, takes the main activity's decor view, makes a bitmap of its size, draws the decor into it and writes it out as PNG. Dialogs live in their own window with their own decor view, so drawing the activity's decor never includes them. Other tests now make dialogs show up on launch, for example NoNetworkPop when the app starts offline, so this gap matters.

I'll keep one Canvas over the bitmap. After the activity decor is drawn, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I draw its window's decor view on top. I considered walking all windows, but the latest dialog covers the cases the app has and keeps the code small. Dialogs normally sit centred, so I'll translate the canvas by half the difference between the two decor sizes before drawing. That is an approximation: it ignores gravity and window offsets and draws no dim layer, but it is good enough for a visual check. The null and isShowing checks keep an old, dismissed dialog from being painted. The class comment should also say that a dialog appears in the picture. This test only writes the file, so there is nothing new to assert. I'll check by eye that a launch made offline shows the prompt centred in start.png.